Scrolling-to-the-end paging for RecyclerViews is wired up in several inconsistent ways across screens: attachLoadMore, setupLoadMore, and PagingHelper's attach, onLoadMore and bindLoadMore. Pick one helper that every list uses, so load-more behaves and reads the same everywhere and is easier to maintain.

Here in FaceBookLoginActivity the recycler view calls attachLoadMore from app.util and passes a lambda that runs cloudGalleryViewModel.loadThirdPartyPics(false). False means "next page". Pull-to-refresh and the first load pass true. Other screens reach the same behaviour through setupLoadMore, the PagingHelper entry points, or older imports from base util packages. Having that many names for one job is the real problem. I'm folding them into one RecyclerView extension, onScrollToEnd, in app.util. I prefer an extension over the PagingHelper object style because half the call sites already read as recyclerView.something { }.

In this file the work is just the import and the call name. The lambda, its false argument and the refresh listener stay as they are. The other activities and the nested adapters in CommunityPlateGameAdapter and CommunityMoreAdapter need the same swap. The old helpers need a check that no callers remain before they go. A test should confirm that scrolling to the end fires the callback with the next-page flag and that refresh still passes true.